When the video screen comes up during a call, the TV bar becomes visible, but it does not show who the call is with. It should display the far site's name for the active conference, so that users watching the screen can see which site they are connected to.

Right now the bar setup only toggles m_tvBar visibility from bInCall and never fills in any caller text, so the bar can appear with empty or stale site text. ConferenceStats can already give me the active conference, its connection IDs and a display name per ID. So when bInCall is true I'll take the first connection ID of the active conference and pass its display name to setCallerID. I won't pick some "main" connection or join all the names. The first connection is the simplest rule that works for a point-to-point call, and a multipoint call will show just one name. getAllConnectionIDs may return null or an empty array when there are no connections yet, so I'll guard for that and leave the text as it is in that case.

While I'm here, I'll switch the raw MessageRegistrar.getInstance().subscribe(6, 31, this) call to the inherited subscribe(6, 31) helper on ContentPanel and drop the import that is no longer used. I still need to check that the helper registers this same panel and unsubscribes when the panel is torn down. A test should cover three cases. In a call with connections, the bar shows the display name of ids[0]. With null or empty IDs, no exception is thrown. When not in a call, setCallerID is not called.